The module no longer compiles: each argument-taking helper for restock requests (ordered items, reference, supplier phone label, need-by label, items summary) has the same JVM signature as its receiver form. Both call styles must keep working under their current Kotlin names, because the plain-text formatter uses the argument forms.

On the JVM, a top-level extension such as `RestockRequestDomain.reference()` compiles to a static method that takes the request as its first parameter. That is exactly how `reference(request: RestockRequestDomain)` compiles too, so the compiler reports a platform declaration clash. `getOrderedItems` is worse. The `orderedItems` extension property's getter already compiles to `getOrderedItems(RestockRequestDomain)`, so the property, the receiver function and the argument function all collide. I could rename or delete one form of each pair, but callers are written both ways, including the formatter. Renaming would churn every call site for a purely JVM-level problem.

So I am keeping the Kotlin names and giving the extra declarations distinct JVM names with `@JvmName`. The property getter keeps its default name. The receiver `getOrderedItems` and the argument `getOrderedItems` each need their own name, distinct from each other and from the getter. The other four argument forms need one new name each. Kotlin callers see no difference. Any Java caller would probably need the new names, and that still needs a check. The same clash likely exists in other helper files that pair receiver and argument forms, so those need the same treatment. The real test is that the module compiles. A small test should also check that both forms give the same result, for example that ordered items still drop lines whose `orderQty` is 0.